The icon pack button loads its check icon through helpers with unclear names, `j_2.a` and `r_2.a`, which hide what the code does. It should load the drawable through the standard support-library resource API, as other views are being moved to do. That way the code is readable and consistent.

Right now `IconPackButton` reads a `ThreadLocal` from `r_2.a` into a local it never uses. It then calls `j_2.a(res, R.drawable.icons_check, null)` to get `checkIcon`. Both helper names are unclear. The call looks like a theme-aware drawable lookup, but nothing at the call site says so. `ColorGridView` has the same pattern with `DrawableLoader`/`ResourceCache`, and it is moving to `ResourcesCompat.getDrawable`. I'll do the same here so the views share one clear call.

`ResourcesCompat.getDrawable(res, id, theme)` takes the same three arguments. I keep the null theme as it is, so the icon resolves as it does today, assuming the old helper wrapped the same lookup. I also drop the dead `ThreadLocal` local and the two old imports. I still need to check whether other code uses `a0.j_2` or `a0.r_2` before deciding those can go. A quick test should pin down that `checkIcon` is non-null after construction and that the button still draws with the check icon and the `apply_icon_pack` label.